On this controller, the RDS text A/B fields can end up with several RDS text listeners once the listener setup runs more than once, so one edit may be handled twice and old listeners cannot be detached later. Each text field should have one handler only.

In the setup block, the input level and RDS switch get their listeners through setActionListener, which probably replaces any earlier one. The RDS text fields use addActionListener, and rdsTextActionListener is set to a fresh RdsTextListener(this) on every pass. If this code runs more than once, for example once for each twinIndex or again on re-initialisation, the field holds only the newest instance. Earlier instances stay attached to the text fields, so any later removal through the field probably misses them, and events can be handled more than once.

The listener takes only the controller, so one instance can serve every panel. I create it lazily, only when the field is null, and reuse it after that. That keeps the field pointing at the instance that is actually attached. I still need to check whether repeat passes for the same panel call add again; Swing-style add methods usually accept duplicates. A test should run the setup twice and check that the field refers to the same object both times. If repeat passes for the same panel are possible, it should also check that one text edit triggers exactly one handler call.